The download engine's shared helper class is empty, so the package-installed receiver and other callers of it do not build. Those helpers need to exist, and this receiver's install-notification check has to work with them, so listeners still hear when a downloaded app is installed.

Today, when an installed package matches a finished download (AppInstallHelper.isSamePackage), the receiver looks up the DownloadInfoProvider for that download id. If the provider is not null and DownloadUtils.shouldNotifyInstall(eventListener.getNotifyMode()) is true, it fires onNotificationEvent with code 9. The problem is that DownloadUtils currently has no members at all, so this call cannot resolve. I am filling that class in with the engine's helpers, and the shouldNotifyInstall I am writing decides from the listener's name, not its notify mode. So the receiver should pass eventListener.getName(). Keeping getNotifyMode() would mean adding a second overload just for this caller, which I don't want.

Everything else in this branch stays as it is: the null check on the listener, event code 9, the encoded string argument, and the cached-notification handling that follows. Other callers need the same kind of alignment. ResponseHandler now gets its DownloadApi through DownloadUtils.shouldUseRemoteProcess() and uses FileWriter2 instead of ChunkFileWriter. A test should check that the install event fires only when the listener's name passes the check, and never when there is no listener.